The layout policy type in the `r1` package still has the opaque name `l0_2`. Anyone reading the new-quiz button or quiz screen layout code has to guess what it is. It needs a descriptive name that says it is a measure policy, so the Column/Row layout setup reads clearly.

Right now `NewQuizButtonLambda` imports `r1.l0_2` and uses it as the declared type of `measurePolicy`, the value returned by `w.b0_2.a(w.m_2.c, z0.a.k, p2)` just before the composer group calls. The quiz screen lambda declares the result of `t1_2.a(...)` with the fully qualified `r1.l0_2` in the same way. The type is a measure policy, but its name says nothing. I'm renaming the type itself to `MeasurePolicy` in `r1`. I'm not adding a typealias or just changing local variable names, because those would leave the confusing name at the declaration and at every other use.

This is a pure rename. The calls, the arguments and the `a0` group keys all stay as they are. The declaration in `r1` changes, and so does every reference to it: this import, the qualified reference in the quiz screen, and probably other files that still need checking. A search for any remaining `l0_2` under `r1` should come up empty. I don't expect a behavioural test. The check that matters is that the project compiles and the composables build the same layout as before.